The admin console has screens being built for three areas: restricting customers who are blocked from using the service, managing the people who answered a survey, and managing credit rewards. None of them is registered as a section today. That means none can be tied to a module, granted through roles, or reached from the side menu. Each area should be known to the router under its own module: customers, surveys and credits. Each needs its Korean display name and URL path. The menu should then list exactly what an admin's roles allow, grouped by module.

Sections are declared as static SectionType constants. Each carries an order number, a key, an enabled flag, a friendly name, a Korean label, a URL path and a ModuleType. Some also carry two trailing booleans, as CAMPAIGN_COMMENT does with false, false. The customer module stops at SECEDE_USER (2000). The survey module has SURVEY (100) and VOTE (200). The credit module has CREDIT (100) and CREDIT_BATCH (300). Nothing describes blocked users, survey participants or rewards, so routes and permissions for those screens have nothing to attach to.

I'll add three constants next to their siblings so each lands in the right ModuleType. BLOCKED_USER goes in customers at 3000, after SECEDE_USER, with the label "이용 제한" and path "blocked-user". SURVEY_ITEM_RECORD goes in surveys with "설문 참여자 관리" and "survey-item-record-management". REWARD goes in credits at 1000 with "크레딧 보상 관리" and "credit-reward-management". For blocked users and survey participants I'll use the same false, false trailing arguments as CAMPAIGN_COMMENT. The exact meaning of those two flags needs a look in the constructor. Probably they keep these screens as secondary entries, reached from a parent screen, rather than standalone top-level items. REWARD is a normal menu section, so it uses the shorter constructor like CREDIT_BATCH. I could have added these as subTypes, the way CREDIT does with CreditType. I won't, because subtypes are reserved for credit kinds. These are separate screens that need their own route and permission key.

One edge case: SURVEY_ITEM_RECORD takes order 200, which VOTE already uses. I need to check how ties in order resolve for sorting and grouping, and whether the hidden flags make the tie irrelevant. The friendly names "BlockedUser", "SurveyItemRecord" and "Reward" must stay unique, because permission and menu lookups probably key on them. The matching views, their route annotations, and any role or permission seeding elsewhere still have to be wired to these constants.

A test should pin the menu to the section registry, not to a hand-written list. After logging in as the first admin, the side Navigation should show one block per module. Each block's links should equal what SectionType.getAssociatedSectionTypes reports for that module, with the flags honoured. Clicking an entry should navigate to its route. That way the new sections are checked automatically, and so is any later addition.